The tile grid code still treats an actor's position three ways. Height adjustment copies the transform's `translation` into a pooled `Vector3`. Tile lookups and camera-height projection read the same field as a `Geometry`. The ground-layer linking paths read the coordinates' `position` as a `LocationInfo`. Now that positions have one shared type under one name, this file should read and copy them that way everywhere. It should also use the current names for the name-sorting helper and for the store type that the region listener accepts. Until then the file is inconsistent with its neighbours and may not compile.

Right now `TileGrid` reaches actor positions through several inconsistent routes. In the two `asLocation` branches it obtains a `Vector3` from `placement.getTransform().translation`, subtracts `maxHeight` from `y`, passes it to `setTranslation`, and releases it. The tile-anchor calculation and `updateCameraHeight` read `getTransform().translation` as a `Geometry` and use its `x`, `y` and `z`. The three ground-layer methods take `actor.getCoordinates().position` as a `LocationInfo`. Elsewhere, for example in the `Actor2` constructor, the position is set through `setPosition(new Geometry(...))`. So the transform's field is now probably called `position` and holds a `Geometry`, and the old `translation` name and `LocationInfo` type no longer match it.

The fix is to use the position type consistently. Every read of the transform goes through `.position`. The coordinates' position is typed as `Geometry`. The two height-adjust sites copy the position into a `Geometry` with a copy helper and keep the existing `release()` call. I am keeping a copy-then-release pattern rather than mutating the transform's own `Geometry` in place. Subtracting from `y` directly would change the placement before `setTranslation` sees it, and any cached or shared state tied to that object would drift. A separate copy keeps the behaviour identical to today's `Vector3` handling. I should check that the copy helper really takes from a pool, which it probably does, since `release()` is still called on the result. Double-releasing or releasing a non-pooled object would be a quiet bug.

The other two edits are renames with no behavioural change. The names-and-ids pair sort after the model search moves from `NameSorter.sortPairs` to `Category.sortPairs`, with the same arguments, so names stay aligned with `SearchIndex.paletteShorts`. `setRegionListener` now takes an `Archive` instead of a `FileStore` and still assigns it to `FontLoader.cacheStore`. That field's declared type probably needs to accept `Archive` too, and I need to confirm that. In other files the same rename is visible: `FileStore.listener` becomes `Archive.listener`. Callers of `setRegionListener` will need the new parameter type.

There are a few edge cases. The `asLocation` path uses `(float) maxHeight`, so the subtraction stays floating-point on `Geometry.y`. That only works if `Geometry.y` is a float, and I should confirm it. The camera projection casts `mesh.x`, `mesh.y` and `mesh.z` to int and adds half of `getRotation((byte) 72)`. That arithmetic is unchanged, but it depends on `Geometry` exposing the same component fields. `Placement` and `Actor2` actors take their anchor tile from their own fields rather than the position. Only other actors derive a tile from the coordinates, and that logic stays as it is.

To test this, I would pin down three things. First, after an `asLocation` height adjustment, the placement's y is lowered by exactly `maxHeight`, and the pooled copy is returned once. Second, the tile derived for an ordinary actor is the same as before for a known world position. Third, `updateCameraHeight` projects the same point for a fixed actor. A compile check across the project will catch any remaining uses of `translation`, `LocationInfo` positions, `NameSorter` or `FileStore`.